The view binder for ForgetPsActivity keeps the clickable views it must detach in unbind, but it names those fields with bare numbers like view2131624150. Nobody reading the class can tell which field is the phone-number icon, which is the back arrow, or whether unbind clears each one it set. The sibling binders for Setting, Register and Splash have the same problem. I'd like these fields named after the views they hold, so the bind and unbind halves can be checked against each other at a glance. Behavior should stay exactly the same.

InnerUnbinder in ForgetPsActivity$$ViewBinder looks up four views that get click listeners: forget_ps_iv_phonenum, forget_ps_iv_new_ps, forget_ps_iv_repeat_new_ps and common_iv_left. The first three are also cast into ImageView fields on the target. The last one gets no target field and only has its onClick wired. Each view is stored in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are named view2131624150, view2131624157, view2131624159 and view2131624339. The numbers mean nothing to a reader, so matching a field to its R.id means going back to the findRequiredView call that assigns it.

This matters most in unbind. It is a block of eight lines that null out listeners and fields, and the only way to check that the right views are being detached is to cross-reference the numbers. A slip there would go unnoticed, and it could leave a listener calling onClick on a finished activity. The fix I want is to name each field after its id in camelCase with a View suffix: forgetPsIvPhonenumView, forgetPsIvNewPsView, forgetPsIvRepeatNewPsView and commonIvLeftView. Then the constructor and unbind read as a matched pair.

I could put a comment next to each numbered field, or replace the fields with a map keyed by R.id. Comments drift from the code and don't help at the places the fields are used. A map would change the structure and the lookups, for no gain in a class this small. A plain rename keeps every statement in the same order with the same calls, types, visibility and null handling. Only the identifiers change. The field types stay View, the casts to ImageView on the target fields stay, and the DebouncingOnClickListener bodies stay as they are.

The back arrow shows up in several binders, so I want it to have the same name everywhere. It will be commonIvLeftView in the SettingActivity and RegisterActivity binders too. There the other fields become settingBtLoginOutView, registerIvPhonenumView, registerIvSetPsView, registerIvRepeatSetPsView, splashIvAdView and splashTvSkipView. Since these are private fields of a nested class, nothing outside each binder can refer to them. Still, I'll grep for the old numeric names across the project to make sure no reflection or stray reference depends on them.

On edge cases, the order of unbind is preserved: the target fields are nulled first, then each listener is cleared and each stored view is nulled, and this.target is reset last. Every field assigned in the constructor is still both cleared and nulled in unbind, so there is no chance of a null dereference that wasn't there before. I need to rename both the declaration and every use in one pass, because a missed use would fail to compile rather than misbehave. That at least makes a mistake easy to catch.

There is little to test beyond the compile. If there is an existing instrumentation or Robolectric test for these activities, it should check two things. First, that tapping each bound view still reaches the activity's onClick with the right view. Second, that after unbind the views no longer trigger it. That pins down that the renamed fields still hold the same views and are still detached.